After a two-factor login succeeds, the caller only learns that it worked. It never learns whether the server now trusts this device. Callers need that fact to decide things like whether to skip the second factor next time. The two-factor login result should carry the trusted-device answer on success, and still report nothing on cancel or failure.

Right now BaseTwoFactorActivity reacts to TwoFactorEvent.ExitWithSuccess, an object with no payload. It calls setResult(RESULT_OK) with no data intent and finishes. The TwoFactorLogin contract turns that into a plain Boolean, so the LoginSuccessDto the view model gets in DataState.Success is thrown away before it reaches the activity. The fix runs through the whole chain. ExitWithSuccess becomes a class that holds the LoginSuccessDto, and the view model posts it with it.data. The activity matches it with `is` and puts trustedDevice into the result intent under a new key, EXTRA_TRUSTED_DEVICE. The contract then returns LoginSuccessDto? and rebuilds it from that extra.

I pass only the boolean rather than the whole DTO, because a primitive extra needs no Parcelable work. The contract reads the flag with a default of false and checks for a null intent, so a missing extra means the device is not trusted. RESULT_CANCELED or any other code gives null. Tests should pin three things: RESULT_OK with the flag set to true, RESULT_OK without the extra, and cancel giving null. Callers that used the Boolean result probably need updating.